The "maybe interested in" screen is meant to show at most three entries in its follows section and three in its fans section. When a response holds more than three items, the section ends up with a leftover fragment instead: a fourth item leaves only one entry showing. Each fresh response should replace the old section and show its first three items.

Today, when `sortOrder` is 1, `parseItems` clears `topItems` once it already holds three entries and then adds the new item. `restItems` gets the same treatment when `sortOrder` is 2. The list therefore wraps around every three items. Four items leave one entry, five leave two, and what remains depends on the batch size rather than on which items come first. The list is also never reset between parses, so a new response piles onto stale entries from the old one.

I key the logic on the loop index `i`. At `i == 0` I clear the list, so each parse replaces the previous batch. I add an item only while `i < 3`, which keeps the first three. Clearing on a size check would still mix old and new data, so the index is the right signal. If a batch has fewer than three items, all of them are kept. An empty batch never reaches `i == 0`, so the old entries stay; that still needs a look.

The comment in `requestFansList` claims `parseItems` keeps at most three of the 20 requested items. I'll reword it to say the whole page is kept. That probably reflects that this response goes through `parseItems(0)`, which I should confirm.

A test should parse five items with `sortOrder` 1 and check that `topItems` holds exactly the first three. It should then parse a second batch and check that it replaces the first. It should run the same checks for `restItems` with `sortOrder` 2.